Basis status and sensitivity queries misbehave when they are handed a variable or range that the current model does not hold. One example is a range built with le(...) but never added to the model. Today such a call reads whatever position the object happens to carry. The caller then gets an unrelated status, an array index error, or a confusing failure from the native call. Instead, getBasisStatus, getBasisStatuses and the bound, objective, range and RHS sensitivity queries should throw IloCplex.UnknownObjectException, naming the range where possible. This gives users the same clear error other lookups give for foreign objects.

Right now getColumnBasis and getRowBasis take the basis arrays from base() and index them straight with c.getIndex(), r.getIndex() or r.getIndexValue(). The four sensitivity helpers do the same: they take j or i from the object and pass it to CPXboundsa, CPXobjsa, CPXrangesa or CPXrhssa. Nothing checks that the object belongs to this model's column or row table. An extractable that was never added probably carries an unset or meaningless index. One that belongs to another model, or one that has been removed, carries an index that may still be in bounds. That last case is the worst, because it quietly returns someone else's status.

The fix is to ask the owning table first. _cols and _rows have a has(...) test that answers membership directly. I'll add a small private static helper, at(Table, CplexIndex, Object). It throws IloCplex.UnknownObjectException when the table does not hold the index, and otherwise returns c._index. A bounds check such as index >= 0 && index < count is tempting, since the arrays make it look enough. It would still accept a foreign or stale object whose number happens to fall in range, so membership is the right test. For rows I have the CpxRange at hand, so I pass it as the exception's object and switch from getIndexValue() to getIndex(), which gives the CplexIndex the table needs. For columns the methods only receive CplexIndex values, so I pass null as the object. A richer message there would need the variable threaded through, and I'm not doing that now.

Every site that turns an object into a position needs the same treatment. That means the single and array forms of column and row basis, plus the bound, objective, range and RHS sensitivity loops. Doing the check before each CPX call also means the native layer never sees a bad index. One edge case is the array methods. They throw at the first unknown item, so in the sensitivity loops the output arrays may already be partly filled for earlier items. I think that is acceptable because the call fails as a whole. The basis array methods build their result locally, so nothing leaks there. The no-basis case is unaffected in single getColumnBasis and getRowBasis, because base() runs before at(), so ERR_NO_BASIS still takes precedence there. In the array forms the check also comes after base(), so the order is the same.

I also need to confirm that has(...) is cheap enough to call per element. Probably it is a direct slot comparison, but I'll look.

For the test, basisErrors in AnalysisTest is the natural home. After a successful solve, calling getBasisStatus on cplex.le(v[0], 5), a range never added, must throw UnknownObjectException rather than returning a status or failing with an index error. The existing ERR_NO_BASIS and ERR_BAD_ARGUMENT expectations around it should keep passing unchanged.